The device-model checks in ConversationUtils call a helper with an unclear name, a_2.a, from an internal mmslibrary package. Readers cannot tell that it is a simple array-membership test. The checks should use a plainly named, standard "array contains" helper so the intent is obvious and the dependency on that package goes away.

Two methods in ConversationUtils gate on whether Build.MODEL appears in the models array. The first returns true when the device name is empty, the app is the default SMS client, or the model is not in the list. isSupportModel returns false when the name is empty or the model is not in the list. Both do the membership test through a_2.a(models, deviceName). That name says nothing about what it does, and it ties this class to an odd package under mmslibrary. I'll switch both calls to ArrayUtils.contains from com.android.internal.util, which states the intent directly, and replace the import. I'm not writing a local loop because a shared helper with a clear name already exists.

This only holds if ArrayUtils.contains behaves exactly like a_2.a. It must do an equals-based lookup and return false, not throw, when the array is null. I still need to check that. I also need to confirm that the ArrayUtils class is available at build time, and to find any other callers of a_2 that should move the same way. A test should pin down that a listed model is detected, an unlisted one is not, and an empty device name takes the early path in both methods.